The binding code in the color template screens and elsewhere looks up required child views through a project-local helper. It is called `findChildView` here and `ViewLookup.findChildView` or `ViewLookup.findChild` in other places, with the arguments in id-first order. This duplicates what the AndroidX view binding library already provides, and each copy of the helper has to be kept in step with the library's behaviour.

I want these lookups to use the standard library lookup instead, across the affected screens and the status bar service. Nothing visible should change: the same checks for missing views, the same exceptions, and the same binding objects.

Today the preview-actions class builds a `ColorTemplatePreviewBinding` by hand inside a `run bind@` block. For each required id it sets `id`, calls `findChildView(id, view)`, casts the result to the expected widget type as nullable (except for `isSelected`), and returns null from the block on the first miss. Afterwards a caller, probably the same throw seen in the sibling `ColorTemplateActions`, reports the last `id` through `getResourceName` in a "Missing required view with ID" message. Some lookups, such as header, preview, toolbar, tv1 and v1 to v5, are made only to check that the view exists. `isSelected` is deliberately left uncast, and the root is cast to `ConstraintLayout` without a null check.

What I need is to stop relying on the project's own lookup helpers, which exist in several forms and packages (`util.findChildView`, `app.view.ViewLookup`, `views.ViewLookup`). `androidx.viewbinding.ViewBindings.findChildViewById` already does a nullable child lookup by id on a root view. Generated bindings use it, so switching to it removes a bespoke dependency and keeps all the hand-written bindings consistent with generated ones.

The swap is mechanical, but two details matter. First, the argument order flips: the library takes the root first and the id second, while the old helper took the id first. Every call site has to be rewritten carefully rather than just renamed. Second, the library method is generic. I'll pin the type parameter to `View` so it returns `View?`, and then keep the existing `as TextView?`, `as AppCompatImageView?` and similar casts. That keeps the cast semantics exactly as they are now: a null result short-circuits to `return@bind null`, and a wrong type still throws ClassCastException. Letting the generic infer the widget type directly would be tidier, but it would move the cast into the library call and blur that distinction, so I'm keeping it explicit.

Edge cases stay as they are. `isSelected` keeps taking any View type. The `id` variable is still updated before each lookup, so the error message names the first missing view. The order of lookups doesn't change, which matters because only the earliest absent id is reported. Whether `findChildViewById` searches exactly the same subtree as the old helper still needs a look. If the old helper did anything beyond a recursive `findViewById`, behaviour could differ.

Besides this file, the same substitution applies to `ColorTemplateActions`, `EditActivityFactory` and `StatusBarLazyValue`, plus probably other binding builders. Each needs the `android.view.View` and `androidx.viewbinding.ViewBindings` imports added and the old helper import dropped. The viewbinding artifact has to be on the module's classpath, which is likely already true if view binding is enabled. Once nothing references the old helpers, they can probably be deleted, but I'll confirm that with a search first.

A test should inflate the preview layout and check that the binding builds with each field pointing at the view with the matching id. A second case should remove one required child, for example `tv1`, and check that the NullPointerException message names that id. A third should give a root that isn't a ConstraintLayout and check that ClassCastException is still thrown. Similar checks for the status bar layout would catch any call site where the argument order got swapped.